The farm list shows no area for each farm: the area text is formatted but never placed in its view. Also, every area below 1 is multiplied by 100 whatever its unit, so values in the larger unit come out a hundred times too big. Each row should show a correct area.

Right now, in the farm list adapter's binding code, `AppUtils.parseWeight` gets the numeric area and `AppUtils.getWeightUnitText` gets the unit text. Any value under 1 is then multiplied by 100, and the result is formatted as "%.2f%s". That string is never passed to `holder.setText`, so `R.id.item_farm_area` keeps whatever text it had. The scaling also ignores the unit. A sub-1 value in the larger unit becomes a number a hundred times larger while the unit text stays the same, which is wrong.

I'll add the missing `setText` for `item_farm_area`. I'll also limit the ×100 scaling to the case where the unit text equals `context.getString(R.string.weight_unit_g)`, the hundredth unit the comment is meant to describe. That keeps the existing structure and only changes the condition. It relies on `getWeightUnitText` returning exactly that localized string, which I still need to check.

Tests should cover three cases. A small value in the hundredth unit is scaled and shown with two decimals. A value under 1 in the other unit stays unscaled. A value of 1 or more is never scaled. Each case should confirm the area view actually gets the text.